Selecting the view button (shift + backquote) is supposed to hand input to the view, so the user can move and zoom the world. At the moment it does nothing different: input still goes to the drawing. It should let a left-button drag move the world and let the mouse wheel zoom about the pointer, with the drawing getting no events meanwhile. The help text should describe these controls. The digit shortcuts for choosing gadgets also break when a key's text is a symbol, for example with shift held or on some keyboard layouts, and they should keep working there.

The view toggle button carries `drawing` as its user data, and the input routing takes the receiver from the selected toggle's user data. So picking the view button sends events straight back to the drawing. The view now implements `InputReceiver`: a left drag pans and the wheel zooms about the pointer. The fix is to give the button `canvas.getView()` as its user data. I'm keeping the existing mechanism, where each toggle carries its receiver. I won't special-case the view button in the routing code, because the user-data approach already covers the drawing and the gadgets the same way. I'll update the comment there to mention the view, and add a "View" section to the help text.

The key handler has two problems. First, it looks up `btnReceiveInputView` and the gadget buttons, which exist only when `options.constructGui` is true. Without the GUI those fields are probably null, so the handler should return early in that case. Second, the digit is parsed with `Integer.parseInt(event.getText())`. That throws when the text is a symbol, such as "!" for shift+1 or a layout-specific character. `getCode().isDigitKey()` is already true for those keys, and the key code's name ends with the digit for both the top row ("1") and the numpad ("Numpad 1"). So I'll take the last character of the name instead. The mapping where 0 becomes 10 and then index 9 stays as it is.

A test should launch with a GUI, fire shift+backquote, then move the pointer off centre and scroll one notch up. It should assert that the world point under the pointer stays under it, that the origin moves away from the pointer, and that the drawing's receiveEvent counter is still zero.